The chat presenter holds the current voice-recording file in a public property named just `f`. The name says nothing, even though the recording cleanup, the file-naming loop and a recording test all read it. It should get a name that says it is the audio file being recorded. Behaviour must stay exactly as it is.

In ChatPresenter, `f` is set by setFileNameAndPath. That method builds a random 10-character name in the audio cache folder and keeps trying while a non-directory file with that name already exists. It keeps `f` and mFilePath pointing at the same path. The cancel path later deletes `f` so partial clips do not pile up in the cache. A one-letter public field is easy to misread next to mRecorder, mFilePath and mConversationModel. I'll rename it mAudioFile to match the m-prefix convention the other members use. A local rename is not enough, because the property is public and a recording test in ChatJobsTest writes bytes into it through mPresenter. That reference has to change too. The KDoc on setFileNameAndPath also names the property, so I'll update it.

Nothing else changes. The loop condition, the null reset before the loop and the null-checked delete on cancel all stay the same. Any other callers of the old name elsewhere still need a search before I'm done. The existing test, which records, writes "voice" into the file and waits for a messgaeSound message, should keep passing with only the new name.